The navigation panel in the reader is written against method names on the reader and the book API that no longer match their current definitions. It calls `readerView.getContentView()` and `BookApi.getBookDetail(...)`. Because the surrounding reader and API code has been reshaped, the panel needs to use the accessors those types now expose. That way the panel still loads book details for non-preview books, and still slides the reading content together with itself when it opens or closes. Behaviour should stay exactly as it is today.

This component does two things that depend on the reader. First, when the book is not a preview, it requests book details through `BookApi.getBookDetail` with `readerView.getBookId()` and `bookDataCallback`. Second, its open/close animation translates `readerView.getContentView()` alongside the panel itself. On close, the listener's `onAnimationEnd` makes that content view visible again and clears its animation. The reset path also snaps the content to `panelHeight` with zero duration. The other reader code is being reworked: controllers, listeners and imports are being renamed across the activity. This panel's call sites have to follow the names those types now carry, which are `getView()` on the reader and `getDetailA` on the API.

I am keeping everything else as it is. That covers the duration formula (fromX over screen width times 500), the offsets passed to `animateTranslation`, the INVISIBLE-rather-than-GONE end state, and the same `bookDataCallback`, so the counting of the three parallel requests is unaffected. Wrapping the old names in adapters would just keep stale aliases around. It is simpler to call the accessors directly.

I still need to confirm that `getView()` returns the same view that `getContentView()` used to return. If it returned an outer container instead, the panel would slide the whole reader, and the close path would force the wrong view visible. I also need to check that `getDetailA` hits the same endpoint and calls the callback in the same way. A test should open and close the panel and check three things: the content's translation matches the panel's, the content ends up VISIBLE with no lingering animation after closing, and book details still arrive for non-preview books.